When an IM screen calls finish() during its onCreate, for example because it decides it cannot be shown, onIMLogin() still fires once creation completes while IM is logged in. That runs login-time work on a screen that is already closing. The immediate post-create callback should be skipped for a finishing activity.

At present, IMBaseActivity's onPostCreate calls super.onPostCreate and then calls onIMLogin() whenever IMManager.isLogin() is true. It does not check whether the activity is still alive. A subclass that calls finish() inside onCreate still gets onIMLogin(), and whatever that subclass does there (loading conversations, touching views, starting requests) runs for a screen that is about to go away. The simplest fix is to also require !isFinishing() at that call site. That keeps the existing hook and timing and only drops the one case that makes no sense. I am not changing the EventBus path: a login event that arrives later is a separate trigger, and I only update the class doc to say that the post-create call is skipped when the activity is finishing.

A test should cover three cases. An activity that finishes in onCreate while IM is logged in should get no onIMLogin() call. A normal activity with IM logged in should still get exactly one call after onCreate. When IM is not logged in, there should be no call either way.